If I lower the brightness slider and then switch photo mode or turn the face box on or off, the brightness jumps back. The preview restarts for those toggles, and the chosen exposure compensation should stay as I set it instead of resetting.

applySettings reads the camera settings, configures, starts the preview when there is a surface, and then calls session.onCameraOpened(). The camera-open path calls it, but other paths that restart the preview probably call it too: photo mode, the face-box toggle, and probably setupCamera after the settings panel closes. Each of those then runs onCameraOpened again. That likely resets the session's exposure state, so the user's brightness is lost. My fix is to move the onCameraOpened call out of applySettings and into the open path, right after applySettings(id). Adding a "first open" flag inside applySettings would also work, but it hides the real meaning. A restart of the preview is not an open.

onCameraOpened probably also refreshes camera UI. So MainActivity's path that closes settings and calls setupCamera(false) should now call updateCameraUi() itself. I still need to check the other callers of applySettings for anything that relied on that side effect. The test should set the brightness to the minimum by swiping the seekbar. It should then assert that getExposureCompensation() stays at getMinimumExposure() after tapping photo mode twice and after toggling cb_face on the left page.